The composable in NotebookUtils casts every value it reads from composition locals, even though each read already returns the right type. The theme colors, context and clipboard manager should be read without these redundant casts, and behaviour should stay exactly the same.

Right now the composable reads three values from composerImpl: the theme colors through ThemeLocals.localColors, the Android Context through the context local, and the ClipboardManager through the clipboard local. Each read is explicitly cast to the type of the variable it goes into. Since consume on a typed composition local already returns that type, the casts add nothing and only make the code noisier. I am removing those three casts and relying on the local's type parameter. This probably depends on each local being declared with the matching type, so I need to confirm that ThemeLocals.localColors is typed as ThemeColors, and likewise for the context and clipboard locals. Otherwise the code will no longer compile.

I am leaving the two LocalTextScale reads alone. They cast to Number and then call floatValue(), which looks like a conversion and not just a redundant cast, so I will not touch them without checking how that local is declared. The skip check and the reparse logic keyed on notebookJson stay as they are. Since runtime behaviour does not change, compiling cleanly and running the existing notebook rendering tests is the check.